When the jBPM task service looks up user information (names, e-mail addresses, languages, group members) through TaskUser, the lookup takes over the calling thread's session and entity manager and then closes them. If this happens inside a user's request, such as starting or completing a task, the rest of that request loses its user and its database session. After any lookup, the thread should get back exactly the session and entity manager it had before, so request processing can continue.

Today every TaskUser method calls prepareSession, which puts a new SessionData with company 1 into ThreadFacade and a fresh local entity manager into PersistenceHelper. The finally block then calls PersistenceHelper.closeSession. Whatever the thread held before is overwritten and never put back. This used to matter little. Now the task service is going to resolve users through TaskUser via the org.jbpm.ht.userinfo properties, probably for notification mail, so lookups can run in the request thread in the middle of taskService.start or complete. TaskUtil is also moving to read ThreadFacade.getSaveRequest().getUser() and to query through PersistenceHelper.getEntityManager() around those calls. A clobbered session would make it pick up the wrong user or a closed entity manager.

I'll remember the thread's current save request and entity manager at the start of prepareSession, in a static ThreadLocal. A private closeSession will call PersistenceHelper.closeSession and then restore both values. All four finally blocks will use it. I considered having TaskUser avoid the thread session entirely, but its lookups presumably rely on PersistenceHelper's thread-bound entity manager and on company 1 in the session. Swapping and restoring keeps that intact. If the thread had no session before, null is restored, which matches its earlier state.

One caveat is re-entrancy. A nested prepareSession on the same thread would overwrite the saved pair, so I should check that no lookup calls another. The ThreadLocal is also never cleared, so a pooled thread keeps a reference to its last request's objects. That needs a look. A test should assert, with assertSame, that the thread's entity manager and save request are the very same objects after a lookup. It should also show that a flow completed by a request user still records that user and sends its mail.